Sleep records are reached through several separate helpers: diary pages use one, the charts use others. A diary entry is just the diary_text on that day's sleep record, so it should come from the same store the charts read. The diary add/edit screen should load, edit and clear a day's diary through that single per-user store. That keeps the diary, the diary list and the charts in agreement.

Right now DiaryAddActivity goes through DiaryRepository. loadEntity uses findByDate(calendar) to fetch the day's entity and fill the editor from diary_text, with null shown as empty. Saving sets diary_text and calls DiaryRepository.update, then RecordApi.update, then posts RefreshEvent("UpdateRecord"). The delete callback clears the text to "" and runs the same update, API call and event. The chart views go through SleepRecordRepository or ChartDataLoader, and the diary list also uses DiaryRepository. So there are several entry points over what is probably the same tb_record data, and they can disagree about user scoping or about one record per day.

I am pointing this activity at RecordRepository. It keys records by user and by year, month and day. Its update rewrites by id and ignores null, which matters because entity can be null here. DiaryRepository.findByDate has no counterpart in the repository code I can see, so I need to confirm RecordRepository offers findRecord(calendar) and that it returns null when the day has no record. The edit flow should stay the same. A test should check that a diary_text update lands on that day's record and shows up in loadAll, listed newest day first.